Network results are brought back to the UI thread through a scheduler class, MainScheduler, that different screens import from several different packages. Some callers also use a differently named accessor. Every screen should observe results on the standard RxAndroid main-thread scheduler, so the code uses one well-known API.

In WarmUpActivity, both the run branch (getRunPageWarmUps) and the rope branch (getRopeWarmUps) call observeOn(MainScheduler.mainThread()) before subscribing their success and error callbacks. MainScheduler comes in through schedulers.MainScheduler here. Other screens import it from reactive, app.schedulers or rx, and one uses MainScheduler.get(). Because the same purpose is served by several imports and accessors, it is hard to tell which scheduler a screen really gets. The library already provides AndroidSchedulers.mainThread() for this.

Here I only swap the import and the two observeOn arguments. The callbacks, the category check on "warmup.cate.run" and addDisposable stay untouched. I am not adding another local wrapper, because that would just become one more variant. The other callers need the same edit. ClassSetDialog also needs its disposable typed as io.reactivex Disposable. A test should check that both branches still deliver their callbacks on the main looper.